The kitchen ordering test in LegacyKitchenJobsTest fails when run late in the day. The submit-order screen labels the delivery slot "明天" (tomorrow) once today's last slot has passed, but the test insists on "今天" (today). The test should accept either label so it passes at any hour.

Today the test opens CookhouseSubmitOrderActivity, checks for "x2", then calls expect(form, "今天"). The form shows the store's next delivery slot, and that slot rolls over to tomorrow once today's last slot is gone. So the hard check only holds during part of the day. Later than that, the page honestly shows "明天" and the test breaks, even though nothing is wrong.

I'll keep the "x2" check as it is. The date check becomes a single assertTrue(waitFor(...)) over the form's decor view that passes if shows() finds either "今天" or "明天". That keeps the same waiting behaviour as expect without pinning the clock. It also avoids working out the store's cutoff inside the test, which would copy the app's slot logic. A short comment will say why both labels are accepted. The submit and payment steps after this don't change.